Several public methods in the main browser class have parameter names that say nothing, such as `j`, `i4` and `i`, in `formatRelativeTime`, `onProgressChanged` and `handleQuickOption`. Anyone reading or calling these methods has to dig into the bodies to learn what each argument means. The parameters should carry descriptive names, and behaviour must stay exactly the same.

Right now `formatRelativeTime` takes a `long j` and subtracts it from `System.currentTimeMillis()`, so it is plainly a past timestamp in milliseconds. `onProgressChanged` gets an `int i4` and passes it straight to `progressBar.setProgress`, so it is the load progress. `handleQuickOption` switches on `int i`, and the Javadoc says that value picks a quick option from 0 upward. I'll rename them `timestamp`, `progress` and `option`, which match what the Javadoc already describes. The local `currentTimeMillis` in `formatRelativeTime` really holds elapsed time, so its name is misleading too. I'll leave it alone here to keep this change to parameters only, though it deserves a later pass.

Each parameter is used only inside its own method, and Java callers pass arguments by position. So no call sites need to change, and nothing about overriding `onProgressChanged` from `EngineListener` is affected. I still need to check every other use of each old name inside these method bodies. For `handleQuickOption` the switch is long, and any `i` left behind would either fail to compile or bind to some other variable by accident. A test should check that the output of `formatRelativeTime` and the behaviour of the quick options are unchanged, and the existing tests should pass as they are.